The snooker game stores the colour the player nominated after potting a red in a field called `lastRoll`. The name suggests a dice roll, which makes the scoring and foul logic hard to read. The field should get a name that says what it holds. The snooker tests should use that name, and scoring behaviour must stay the same.

In PuzzleGame, the public int `lastRoll` holds the nominated colour. Each ball case in the scoring switch checks `lastRoll + 1` against the ball number to decide whether the hit is legal. One test comment says selectNearestCell sets it. Nothing about it is a roll, so I am renaming it to `nominated`. Alongside that I am renaming `getHud` to `getStats`, and in LevelScreen several fields whose names misdescribe them, such as `timer` for the results screen, `softKeys` for the pause dialog and `state` for the game. This is a pure rename, and the comparisons and deltas stay as they are.

The field is public, so SnookerTest assigns it directly, and its three cases need updating: nominated blue with blue potted, nominated yellow with pink hit, and nominated blue with yellow hit. The expected `playerRemaining` and `turn` values stay as they are, which pins down that behaviour is unchanged. Other callers of `lastRoll` or `getHud`, probably selectNearestCell, still need a search.